The bitmap helpers hard-code screen densities as bare numbers. They use 320 in base64ToBitmap and in the asset loader, and 320*3/2 as the drawable target density. They also pass a literal 0 as the Base64 flag. A reader has to work out what these values mean from comments. The code should state its intent through Android's named density and Base64 constants, and the decoding behaviour should stay exactly as it is.

Right now base64ToBitmap decodes with Base64.decode(b64, 0) and tags the bitmap with setDensity(320). A comment there explains that 0 means Base64.DEFAULT. base64ToDrawable then sets setTargetDensity(320*3/2), and its comment spells out that this is 480. The asset loader repeats setDensity(320) after decodeStream. 320 is DisplayMetrics.DENSITY_XHIGH, 480 is DENSITY_XXHIGH, and 0 is Base64.DEFAULT, so I can use the names and the code describes itself. The value comments then become redundant, so I drop them. I keep the note that decodeByteArray may return null and that setDensity will then throw and be caught, because that is behaviour, not a value.

I don't add a constant of my own. The framework names already express the meaning, and a local alias would just be one more thing to look up. This is a pure rename of literals, so nothing changes at runtime. The null-bitmap path still prints the stack trace and returns null. A test should pin down that a decoded bitmap reports density 320 and the drawable's target density is 480. Other places that might use the same literals probably still need a look.